The modify-password apply screen no longer matches the SDK's password API. Both submit paths, inspection-code and email/phone-code, still call the old change and find-password entry points. They pass the device object and get their answer through the old password callback, with its error and timeout events. The flow now needs to authorise the change with the token left by the earlier verification step, and the find path also needs the area code. Both paths must go through the current SDK calls. All the screen's existing error, network-failure and success handling must keep working.

At the moment `submitPwdByInspectCode` calls `changePassword` with `hiddenPhoneNum`, the code, `getDevice()`, the error code mapped from 11 and `requestCallback`. `submitPwdByEmailCode` picks `usrName` from the device type (`email` when the type is 3, otherwise `phoneNumber`). It then calls `findPasswd2` with `hiddenPhoneNum`, `usrName`, the device, the code and the error code mapped from 8. `requestCallback` is a `PwdCallback` that implements `onError` and `onTimeout`. Its handlers check `isAdded()` first and end by calling `navigateAfterApply()`.

The SDK side is moving to a different shape. Changing the password on the inspection path is done with `pwdChange2`. Its arguments are the new password, the hidden phone number, the finger key from `getFingerKey()` and the mapped code. `findPasswd2` now takes the code, the finger key, the user name and `areaCode`. Both of these report through a `LoginCallback`, with `onSuccess`, `onFailure` and `onNetworkError`, not through a password-specific callback. The old per-screen callback type becomes `SavePwdCallback`, with `onFailure` and `onNetworkError` in place of `onError` and `onTimeout`. The other screens in this flow are also switching from `SwitchLoginFlag.Companion.isSwitchEnabled()` to `isEnabled()`, so this is part of the same API move.

I could turn `requestCallback` itself into a `LoginCallback`. I'd rather keep it as a `SavePwdCallback` and rename its two overrides. `onFailure` carries a long body of error-code branching, and `requestCallback` may be handed to other save-password calls in this file or elsewhere, so that needs a check. Changing its type would risk breaking those call sites. So I'm adding a small `LoginCallback` that forwards each of `onSuccess`, `onFailure(code, msg)` and `onNetworkError` straight to `requestCallback`. Both submit methods pass that adapter. The existing handling, including the `isAdded()` guards and the final navigation, is left untouched, and both paths share one code path for outcomes.

There are some edge cases. On the inspection path, `code` is the new password, not a verification code, so it has to go in the first position of `pwdChange2`. I'll note that in a comment so nobody swaps it with `hiddenPhoneNum`. The finger key is probably set only when the previous verification succeeds. If it is null or stale, the server should reject the request and the failure should come back through `onFailure`. That lands in the existing error branches rather than crashing here, but it's worth confirming. The choice between `email` and `phoneNumber` for `usrName` stays as it is, and `areaCode` must be filled in by the time the email path runs. The mapped error codes 11 and 8 stay the same.

A test should pin down the argument order for each path. For inspection that is `code`, `hiddenPhoneNum`, the finger key and the code mapped from 11. For email it is `code`, the finger key, `usrName` (chosen by device type 3) and `areaCode`, with the code mapped from 8. It should also check that each `LoginCallback` outcome reaches the matching `requestCallback` method exactly once, with the `code` and `msg` unchanged on failure.